In the scroll-settle handler of PageActivity, a local variable is named with the "m" prefix that the class otherwise uses for fields, so mDestTranslationY reads like a member when it is only a temporary. Readers can mistake it for shared state. Please rename it so it follows the local naming convention, with no change in behaviour.

Inside handleMessage, when the state is STATE_RETURNING and mSettleEnabled is set, the code declares a local int called mDestTranslationY. It is assigned in one of two branches. If mSettledScrollY minus the toolbar container's translation is more than half of mQuickReturnHeight, the state becomes STATE_OFFSCREEN and the value is the larger of mSettledScrollY minus mQuickReturnHeight and the placeholder's top. Otherwise it is mSettledScrollY. The value then feeds the mMinRawY realignment and the toolbar animation. Nearby, real fields such as mSettledScrollY, mMinRawY and mQuickReturnHeight share the prefix, so the local looks like one of them. That invites someone to assume it persists between messages.

I'll rename it to destTranslationY everywhere it appears in this block: the declaration, both branch assignments, the mMinRawY calculation and the animate() call. No field with that name exists to shadow, and the variable never leaves the method, so nothing outside needs to change. Behaviour is identical, so no new test is needed. Existing scroll tests, if any, should still pass unchanged.